The save-scan page's pre-save check is called `validate2`, which says nothing about what it checks. Anyone reading the scan button's handler can't tell what gates the save. The method should have a name that describes its job, with no change in behaviour.

In ScanSavePage, the scan button's action listener calls `validate2(validator)` and calls `saveScan(tileService)` only when that returns true. The method first calls `validator.validateAll()` and stops at the first validator error. Its doc comment says it returns okToSave when no differences are found and otherwise shows a dialog about the mismatch. So it is really a positions and mismatch check. The "2" suffix is unclear and suggests it is a second, secondary validation. I'm renaming it to `validatePositions` and leaving the body untouched. I'm not splitting out the `validateAll` step, because it has to stay an early exit before the mismatch dialog.

The method is private, so its only caller should be the button handler, which I'll update. I'll still search the project for any other reference, such as reflection or comments. The change is behaviour-preserving: existing tests of the save flow should pass unchanged, and a test should confirm that the save still happens only when validation passes.